The use case that creates a wedding website does not read as RxJava code. Its return type, its error-recovery and mapping steps, and its fallback result all use unclear single-letter names. The converter call and the `Unexpected` construction also do not match how the sibling guest use cases are written. It should use the real `io.reactivex` Single API and the shared conventions, so it builds and can be maintained.

Today `createWebsite` does the following:
- It declares a return type of `t<Result<T, ErrorResponse>>`.
- It calls `guestRsvpRepository.createWeddingWebsite(input)`, then chains `.m(CreateWebsiteErrorHandler)` and `.k { ... }`.
- On success it converts with `convert(from = it.value, to = type)`.

`CreateWebsiteErrorHandler` is typed as `(Throwable) -> x<...>` and returns `t.j(Failure(Unexpected(error = error)))`. It is unclear what `t`, `x`, `m`, `k` and `j` are meant to be. From the shape of the chain they play the roles of `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`, so I will write those names directly. The confirm-guest, table-list, request-form and add-table use cases get the same rewrite.

Two other details follow the convention those siblings now use. `Unexpected` takes its throwable as `cause`. Conversion is called as `it.value.convert(type)` on the value. I should still check that the `Converter` interface really exposes `convert` with a receiver in that form.

The behaviour should stay the same:
- A stream error becomes `Failure(Unexpected)`.
- The handler stays typed to `WeddingWebsiteEntity` so it fits before the conversion step.
- A conversion exception inside the success branch is still caught and reported as Unexpected.

Tests should pin down three cases:
- An error emitted by the repository yields a Failure.
- A successful entity is converted to the requested class.
- A converter that throws produces an Unexpected failure and not a stream error.